The nearby-merchant list in the claim-merchant screen sends duplicate page requests. Each time the "loading more" placeholder row is rendered it fires another fetch, even if one is already running, and late replies from older requests can overwrite newer results, for example after a search. Only one page request should be in flight at a time, and only the reply to the latest request should update the list.

Right now getData() posts to the nearByMerchant endpoint through CommonController.postWithAK and passes the shared activity handler. The adapter calls getData() from getView whenever it renders the placeholder row, the one whose merchant_id is null. ListView can call getView for that row several times, on layout passes and scrolling, and each call starts another request for the same pageIndex. Every reply goes to the same handler, so stale or duplicate replies all get applied. A replaced search can land after the new one and be appended or overwrite it.

I will give each request its own Handler that, only if it is still the current pending one, clears the field and then forwards to the existing handler. getData() sets pendingHandler to the new reply handler, so an earlier in-flight reply becomes a no-op. This is simpler than tracking request ids or cancelling in the controller, which I would rather not touch. The placeholder row then calls getData() only when pendingHandler is null. A search still calls getData() directly and so supersedes the old request. One edge case needs checking: I need to confirm that postWithAK always delivers some message on failure. If it does not, pendingHandler stays set and pagination stalls. A test should render the placeholder repeatedly and expect a single request. It should also check that an out-of-order older reply is ignored.